On the video page, the loading bar ignores page-load progress, because the chrome client's progress callback does nothing. The bar should track loading and hide once the page is mostly loaded, so users aren't left looking at a stale loading indicator.

FullscreenChromeClient overrides onProgressChanged with an empty body that never calls super, so progress changes have no effect here. The javadoc even calls this "ignores page-load progress". Progress handling for the video page is meant to live in VideoProgressChromeClient, which takes the activity and hides the loading bar at 80 percent. So I'll have onProgressChanged forward view and newProgress to a VideoProgressChromeClient built from the stored activity field. That keeps the hide-threshold logic in one place and avoids copying it into the fullscreen client. I'll also update both comments so they no longer claim progress is ignored.

One tradeoff is that this creates a new VideoProgressChromeClient on every progress callback. That's only fine if that class holds no state between calls, which I still need to check. Keeping one instance in a field would be the alternative. A test should drive onProgressChanged below and at 80 and check that the activity's loading bar hides only at the threshold.